The pastry texture array in Assets has a fixed size of 10. That number is kept separately from the cooking room's own notion of how many pastries exist. If the number of pastries changes, the two can drift apart, and then indexing breaks or slots go unused. The array size should follow the cooking room's pastry count.

Assets sizes most item texture arrays from the lengths in Prices: vegetableR, junkR, drinkR and candyR all do this. pastryR is the exception and uses a literal 10. Pastries don't seem to have a Prices entry, so the natural owner of the count is the Cooking room, which probably iterates over pastry types when baking. A constant PASTRIES on Cooking, which Assets imports and uses for the array length, keeps a single source of truth. I could add a PASTRY array to Prices to match the other categories, but pastries probably aren't sold, so that would be an artificial entry.

Cooking should define PASTRIES as a public static int equal to the current 10, so behaviour stays identical. It should also use the same constant wherever it loops or picks random pastries; I still need to check those spots. The pastryR loading code should loop up to pastryR.length rather than a literal. A test should confirm that pastryR.length equals Cooking.PASTRIES and that every slot is filled after loading.